The Robolectric test classes for the app each carry their own copies of the same helpers. Every class has its own way to log in through the splash screen, to wait on the main looper, to read toasts, view text, strings and the clipboard, to take the next started activity, and to load the backend seed JSON. The recharge tests are one such class. These copies have started to drift apart and make every new test class longer than it needs to be. The shared steps should live in one place, and each test should read the same across classes, with no change to what it checks.

In its current state the recharge test class builds a private toolkit for itself. It parses `stubs/backend/backend-data.json` with Gson into a `seed` field. It defines `await`, which loops, idles the main looper by 50 ms and sleeps until a condition holds or 20 seconds pass. `login()` runs `SplashActivity`, waits for it to start something, drops that intent and returns `remember_username` from MMKV. There are also one-line `next`, `str`, `toast`, `text` and `clip` helpers. The home-tab test and at least one more test class keep near-identical copies of the splash login, the seed parsing, the looper polling and the ShadowToast reading, plus their own `@After` teardown of the VPN service and `HomeFragment`/`UIMainActivity` statics. That duplication is the real problem. The tests themselves are fine.

The shared base `AppTest` already owns the backend and MMKV setup, so it is the natural home for the rest. It gets a lazily parsed `seed` and `nodeNames`, a `user` property that reads `remember_username`, and `main` and `vpn`. It also gets a static reset before each test, plus `logIn()`, `show()`, `started()`, `opened()`, `next(act, cls)`, `take()` and the toast, text, string and clipboard helpers. Having each class extend from a single module that every test class then imports would also work. But the classes already share `AppTest`, and shared state like `main` and `vpn` has to sit next to the lifecycle hooks that tear it down. I'm going with the base class.

In this file the work is mostly renaming. `login()` returning the account becomes `logIn()` followed by the `user` property, so `val user = login()` just becomes `logIn()`. The private `await` stays, because its callers rely on the clock moving. It becomes a delegate to the base `waitUntil` with a 50 ms step. I need to check that `waitUntil` actually takes a step argument that advances the looper by that much, or the status-polling tests that depend on delayed posts will hang. Direct `Robolectric.buildActivity(...).setup().get()` calls become `show(cls)` or `show(cls, intent)`. The base class records which intents an activity had started before it was created, so `show` has to be the entry point for that bookkeeping to work.

The intent helpers need the most care, because their semantics differ. The old `next(act)` consumed the next started intent. Where a test only checks that an `ACTION_VIEW` went out and then reads its data, I'll use `started(act)`, which peeks and doesn't consume. Where a class name was compared, `opened(act, Cls)` asserts the same thing more directly. Where the test then launches that intent, `next(act, Cls)` builds the activity from it. In the web-view loop that checks three deep links and then a `market://` link that must start nothing, peeking would wrongly return the last link again. So that case uses the consuming `take(act)`, which keeps `assertNull` meaningful.

`seed` was an eager instance field and is now a lazy base property. `plans` still initialises from it at construction, which is fine, since the file exists before any test runs. I can drop the unused imports (ClipboardManager, Context, Looper, SplashActivity, Gson, JsonObject, ShadowToast, File, Duration). The home-tab and other test classes shed their duplicates in the same pass, including the `@After` teardown, which now belongs to the base.

To verify, every existing recharge test should pass unchanged in what it asserts. That covers the expiry text and plan prices, the `pay/<orderNo>` URL, the 1000, 1001 and 996 result codes, the five-per-page order history, the pay-mode sections and the polling flow after `markPaid`. That result is the proof the consolidation kept the original behaviour. One spot is worth an explicit look. A test that peeks with `started` twice in a row must still see the same intent each time, and `take` must really drain the queue.